In the VIP screen, the code that loads the recommended-talent list has a misleading name. The method is called getLabelWithSharedUserList, and its parameter idType is really the paging cursor sent as next_id. Nearby, a local called isFollow holds a three-state follow status, not a boolean. These names make readers think the code fetches labels or shared users. The same confusion shows up in sibling screens. Behaviour should stay exactly as it is; only the names should tell the truth about what the code does.

In VipFragment, a handler message carries a String in msg.obj. When isRefreshingUser is false, the handler sets it and calls getLabelWithSharedUserList. That method builds "URL_RECOMMEND_TALENTS?next_id=<value>" from its idType argument. A null or "0" value goes down the reload-whole-list path, and any other id appends. Nothing about labels or shared users is involved, and idType is just the next_id cursor. In the follow toggle, isFollow holds fi.getFollowed(). It is compared against 1 (unfollow) and 0 (follow), so it is an integer status rather than a yes/no flag. The wrong names are the whole problem; the logic is fine.

I'll rename the method to getRecommendedTalentList, its parameter to nextId, and the local to followStatus. I'll also update the handler call site and the comment that cites the URL example. VipActivity has a copy of the same method and the same isFollow pattern. I'm renaming those in the same pass so both classes read alike, and it already uses nextId for the parameter. I considered merging the two duplicate fetchers into a shared helper. That would change structure and risk subtle behavioural differences, so a pure rename is the safer scope. The @Nullable on a void method looks odd, but I'm leaving it alone here.

These are private members, so the only callers are inside each class. A build plus a search for the old names should confirm nothing is left dangling. The null and "0" handling, the URL format and the follow branches must stay identical. The existing behaviour is what a test should still pin down: next_id=0 replaces the list, another id appends, and a followed value of 1 triggers unfollow while 0 triggers follow.